Several places in the notification popup open files or content streams and close them only when everything succeeds. If a write or read fails partway, the stream is left open. This covers the cached profile picture, the image a user picks for upload, and the small "pics.dat" file that is saved and loaded. The image picked for upload is never closed at all. On a long-running device these leaked descriptors pile up and can cause later file operations to fail. Every one of these streams should be released whether the operation succeeds or throws, and the error behaviour should stay as it is today.

Today the profile picture is written by creating a FileOutputStream, calling write with binaryData and then close. If write throws, close never runs. The upload path opens an InputStream from the content resolver for the chosen URI and hands it to BitmapFactory.decodeStream, and nothing ever closes it. Saving "pics.dat" wraps the file stream in an ObjectOutputStream and closes both in sequence, so a failure in writeObject leaks both. Loading "pics.dat" builds an ObjectInputStream straight after openFileInput. If that constructor throws, for example on a truncated or corrupt file, the FileInputStream is orphaned. The outer FileInputStream is never closed directly on any path; only iis.close reaches it, and only when no IOException is thrown before it.

In each place I want a try/finally that closes the underlying stream, and I want to leave the existing catch blocks alone so callers see the same IOException handling and the same toast. I am not switching to try-with-resources. The surrounding code uses explicit close calls, and I would need to confirm the project's Java/Android language level first. For the object streams I keep iis.close on the normal path, because it flushes the serialized data, and I put fis.close in the finally block. Closing fis a second time after iis has already closed it is harmless. openInputStream can return null, so the upload path needs a null check before closing. I also catch an IOException from that close and only print it, so a failed close neither hides the decoded bitmap nor skips the "Something went wrong." handling.

A test should make write or writeObject throw and check that the file stream still gets closed. It should feed a corrupt "pics.dat" and check that key stays null without leaking the stream. It should also confirm that the upload path closes the resolver stream after decoding, whether or not decoding succeeds.